The index-fund choose screen crashes when the fund list request comes back with no results, because the code assumes there is at least one fund. The screen should instead show an empty list. If the user then taps to continue, they should see the existing "请先选择指数基金" toast rather than a crash or navigation with no fund.

When the fund list response arrives, the presenter parses it with Gson into a list of ResultsBean. It then unconditionally sets results.get(0).isSelected = true, so that the list matches currPosition's starting value of 0. An empty results list makes get(0) throw IndexOutOfBoundsException inside the callback, and the adapter is never built. So I guard the preselection with an isEmpty check and still build FundChooseAdapter and hand it to the view. That way the screen shows an empty list instead of never getting an adapter.

The confirm handler has a second problem. It only checks adapter != null before calling adapter.getItem(currPosition) for the TCAgent event and the fund id. With an empty adapter that would fail in the same way. I add !adapter.isEmpty() to that condition, so the empty case falls through to the same toast used when nothing has loaded, and I update the comment to match. This assumes FundChooseAdapter exposes isEmpty, as BaseAdapter-style adapters usually do; I still need to check that. I could instead leave the adapter null on an empty response, but building it keeps the view in a consistent state. A test should feed an empty results array, expect no exception, then trigger confirm and expect the toast with no navigation. A non-empty case should still preselect item 0.